Several Robolectric UI tests each carry their own identical private helper that recursively searches a view tree for a TextView with a given text. The copies are duplicated and can drift apart. The tests should share one lookup so that future fixes and new tests use the same behaviour.

Right now VectorModeTest, HistoryClipboardTest, ComplexModeTest and CatalogMenusTest each define a private static findText(View, String). HelpDocumentsTest calls findText too, probably from a local copy. Every copy does the same thing. It returns the view if it is a TextView whose text contentEquals the target. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. StartCalculator is already the shared test helper these tests call, for example for settle(), so I am moving one public static findText there. I am not creating a new utility class. Each call site then becomes StartCalculator.findText, and HelpDocumentsTest gets an import for it.

The imports also need cleanup. In VectorModeTest, ViewGroup is no longer used, but TextView still is. CatalogMenusTest keeps ViewGroup for findTabs. I must keep the exact semantics: match on the full text, the first hit in depth-first order, and null when nothing matches. Callers rely on null for assertNotNull and on walking up to a clickable parent. The existing tests passing unchanged is what pins this down.